The profile switcher's connection check still calls helper methods by names the shared utility classes no longer offer. Those classes now use different names for the connection error text, the profile reset, string concatenation, timer parsing and alarm scheduling, so the switcher must follow them to keep building. The switcher should call the current names while behaving exactly as before. The error dialog, the profile reload, the offline timer query and the missed-update retry should all work unchanged. Other call sites across the app are being brought in line at the same time.

The background connection check in ProfileSwitcher does several things when a probe finishes. If the probe was user-requested (showErrorDialog) and the profile is not active, it builds an error dialog whose details come either from an underscore warning or from AppSettings.getConnectionErrorText(owner.context). If the profile is active and the active profile name differs from MainActivity.profileTitle, it calls onProfileChanged() on the AppSettings instance and then fires PROFILE_CHANGED. It also queries the timer table for enabled, unfinished timers with state -100, filtering on pid. It logs the last and next auto-update times and, when an update has been missed, reschedules it through AlarmManagerReceiver.

None of that logic needs to change. The only problem is that the names it calls are out of step with the helpers it depends on. On AppSettings, the error text comes from getErrorMessage, and the profile reset is reset(). On MessageUtils, the concatenation helpers are concatFive and concatFour. The database helper exposes parseTimers, and the alarm receiver exposes setupAlarm. The other files in this change show the same kind of alignment elsewhere, for example applyLanguage in attachBaseContext and getCurrent() on the pager adapter. This file has to match them or it will not build.

I am not going to add compatibility shims that keep the old names as forwarding methods. That would leave two names for each helper and invite drift, and the sibling call sites are already moving to the new names. Renaming at the call sites keeps the arguments identical, so the risk stays small. The selection string keeps the same pieces in the same order. The pid IS NULL branch for profile 0 and the "pid = " branch for other profiles are untouched. setupAlarm still receives the same context, the check_dataupdate boolean, the update_interval string, the calendar millis, false and 124.

The one spot that is not a pure rename is the error text. getErrorMessage takes an Activity, so I have to cast owner.context to android.app.Activity. That cast is only reached when showErrorDialog is true and the profile is inactive. According to the existing comment, only user-requested checks from propertyChange pass that flag, so the context is probably an Activity there. Still, owner.context is typed as Context, and the code just below computes a separate dialogContext. I need to check that no path reaches this branch with an application or service context, because that would throw ClassCastException instead of showing the dialog. If such a path exists, the cast needs a guard.

Beyond this file, I need to confirm that every other caller of the old names is updated in the same change. That includes the other concatFour and concatFive users, the other timer readers and other scheduleDataUpdate callers. I also need to confirm that reset() does the same work onProfileChanged() used to do before PROFILE_CHANGED is fired, because listeners rely on the reloaded state. Likewise, parseTimers must still return a list that the raw ArrayList cast accepts.

A test should pin down the visible behaviour rather than the names. First, an inactive profile on a user-requested check shows the dialog with the underscore message when edittext_host_internal contains "_", and the error text otherwise. Second, a profile name change triggers exactly one reset and one PROFILE_CHANGED event, and a repeat check on the same profile triggers neither. Third, the timer query string for profile 0 ends with "pid IS NULL", and for another profile it ends with "pid = " followed by its id. Fourth, a missed update schedules the alarm with request code 124.